The program's file and folder choosers are now the JavaFX (native) ones, shown on the JavaFX thread while the Swing caller waits. The chooser test still looks for a Swing dialog with a file chooser inside and selects a valid and a missing file together, so it no longer exercises what users actually see. The test should drive the real native chooser instead. It must still check that a chosen valid file is kept and that a missing file is reported with a warning rather than silently accepted.

Today keepsTheValidFilesChosenAndWarnsAboutTheOthers starts chooseFiles on a worker thread and waits for a showing JDialog. It then uses Gui.chooseIn to pick the valid file and the missing one in the same selection. It expects a warning dialog, a confirmed result, and only the valid file in getFiles and accepted. With FileDialogs now using JavaFX choosers, there is no Swing JFileChooser to find. The only way in is the Robot-driven path typing from Gui.chooseNative, which enters one path into the chooser's location field. Typing cannot select two files at once, so the combined case can't be reproduced.

I'll split it into two runs. The first uses a small choose helper, the same pattern SaveGameTest now uses. It shows the chooser, types the valid path, and counts the pick done once the worker ends. It then asserts the dialog was confirmed, getFiles is just the valid file, and accepted holds its absolute file. The second run uses a fresh Chooser and types the path of gone.txt. Here the worker doesn't end on its own, because the missing-file warning blocks it. So the done condition is that a JDialog is showing again, and the existing wait for a dialog holding a JOptionPane still picks out the warning. After disposing it and joining, the test asserts the run was confirmed and no files were kept.

One uncertainty: whether the native chooser hands back a typed path that doesn't exist probably depends on the platform. The expectation of a warning rests on it doing so. The name changes to say one valid file and one missing one, since that is what is now tested.